Across the shop test classes, every test that opens a screen from the main menu repeats the same step. It casts the main activity's grid view, performs an item click at some position, and then follows the started activity. Reading a TextView's text and picking a row from the list pop-up are also copied as private helpers into several classes. This duplication makes the tests noisy and easy to get slightly wrong. The shared test base should offer these steps once, so that each test reads as what the user does.

At present SettingsTest opens its screens by hand. openSettings casts main.findViewById(R.id.gridView) to GridView, calls performItemClick(null, 8, 8), and then calls follow(main, EpetExtenHelperActivity.class). The expired-session test does the same at position 0 for InputInforActivity. The version check casts R.id.txt_version_check to TextView to read its text. InputTest, ListsTest, ShareTest and CashTest carry the same grid-click-and-follow code, and several of them also define identical private text and pick helpers. CashTest even has its own open(entry, type) wrapper.

The natural home for all this is ShopTestCase, which every one of these classes extends and which already holds follow, tapRow and popup. I'll add openEntry(main, entry, type), which clicks the grid item and follows the resulting activity, plus protected text and pick. A per-class wrapper like CashTest's open would only move the duplication around. The base version takes the MainActivity explicitly so it works whether a test keeps main in a field, as SettingsTest does, or gets it inline from loggedIn(), as ListsTest does.

In SettingsTest this lets me drop the GridView and TextView imports. Subclasses that keep a private static text or pick would not compile, since a static method cannot hide the shared protected one with weaker access, so those copies must go from InputTest, ListsTest, ShareTest and CashTest. Positions have to stay the same: 8 for settings and 0 for input here. No test behaviour should change. The existing assertions, such as the "3.07" version text and the "登录已失效，请重新登录" toast, are what pin down that the refactor is faithful.